The "renew" button on the main screen does nothing when tapped, so members whose subscription needs renewing have no way to pay online from the app. Logging out should also reliably mark the user as logged out.

In `onCreate`, `button_renew` is looked up and hidden, and some later code probably shows it, but it never gets a click listener. I want a tap to open `WebActivity` with the stored `payOnlineUrl` passed as the `currentURL` extra, defaulting to "". I'll start it with `startActivityForResult` and request code 1 so the main screen can refresh the membership after a payment. I still need to check whether `onActivityResult` already handles code 1 or needs a branch. An empty `payOnlineUrl` would open a blank page, so I should confirm the button is only shown when that URL is set.

On logout, the code removes several keys, writes `isLogged` as the string "0", commits, and finishes. If other screens read `isLogged` with `getInt`, which is probably the case, reading a string there throws a `ClassCastException`. So I'll write it as the int 0 and check that every reader and writer uses the int type. A test should check that after logout `getInt("isLogged", …)` returns 0 without throwing, and that tapping renew launches `WebActivity` with the expected extra.